On a TV box the left menu has to be usable with the remote alone. Pressing Back should widen the menu with focus on Home, and pressing down should step through Home, Search, web series, Settings, OTT and Apps in that order. Pressing centre should then open the chosen section. Today that walk is not dependable from the remote.

Separately, picking an app in Apps that is not installed only shows "… is not installed" and stops there. The user should be offered the install right away, the same way the app's own update reaches the system installer.

Today, clicking a missing app in the Apps section shows the "is not installed" toast and nothing else. Only an installed package gets launched. On a TV that is a dead end, because there is no store to fall back on. The app already hands a downloaded package to the installer for its own update; the test expects an ACTION_VIEW soon after login. The natural fix is to reuse that route for the missing app: keep the toast, then download the app and start the installer intent with the same MIME type. I would rather not build a second install path. Which URL the stored Apps entry carries still needs a look in the model.

For the menu, the tests have so far run in touch mode, where focus movement is never exercised. A box starts out of touch mode, so I set that before starting the activity. I expect Back to open the widened menu with focus on cllHomeView and the settings icon civSettings visible. From there each DOWN should land on cllSearchView, cllwebseriesView, cllSettingsView, cllExitview and cllExitviews in turn. Default focus search probably jumps sideways into the content or skips an item once the menu widens. So the order likely has to be fixed explicitly, through nextFocusDown or by making each entry focusable, rather than trusting geometry. Each entry must also respond to DPAD_CENTER the way a click does.

The test drives focus as the view root would for an unhandled DPAD key: focusSearch(FOCUS_DOWN) followed by requestFocus. This keeps it independent of how Robolectric routes keys. Centre is sent through dispatchKeyEvent as a down and up pair, and the test waits until AppFragment's adapter has rows. Edge cases include the last item, where down should not wander into the content, and the state after Back, where the menu must already be widened, not just focused.

In the apps test, the update installer fires on its own after login. So I consume that first ACTION_VIEW before clicking, and only then check that the click produces a second one with the package MIME type. That pins the install to the click rather than the login. The toast text stays asserted as it is, and the launch path for an installed package keeps its existing check.